When an operator clears an alarm for a sensor in AnpoweiyiImpl, only the database is updated. The data collection server keeps treating that sensor as alarming. Once the clear is committed, the collection server should learn that the sensor's alarm is released, the same as it does for the wind-speed sensor class.

Right now the alarm-clearing method in AnpoweiyiImpl runs its update queries, commits the transaction, and sets oi to 1. Nothing outside the database hears about it, so the collection server's view of the alarm drifts from what is stored. The fix is to open a socket to the collection server after tx.commit() and send "alarm" followed by the sensor name in UTF-8. The host and port come from daohanglanImpl.getProperties using the "ip" and "portto" keys. This mirrors the notification going into fengsuImpl, so both classes behave the same way.

I wrap the notification in its own try/catch, which only prints the stack trace. That way a network failure cannot push the method into its rollback-and-return-0 path after the commit has already gone through. The 1-second sleep before flush and close matches fengsuImpl. A test should check that oi is still 1 when the server is unreachable, and that the bytes sent are exactly "alarm" plus sensorname.